The nutrition log manager no longer compiles against the reworked nutrition log day model: it still calls setter methods for a day's settings and id, which the model no longer exposes. Fetching and saving log days must keep working as before.

Right now, when a log day comes back from the server, the manager parses it with Gson and then calls `day.setSettings(currentDietPlan?.settings)`. After a save it reads the returned integer and calls `currentLogDay?.setId(id.toString())`. `KIONutritionLogDay` probably now declares `settings` and `id` as Kotlin `var` properties. Kotlin code cannot call those as `setX` methods, so both calls break. Other callers across the app are being adjusted to the same model rework in the same pass.

I'll switch both calls to plain property assignment. I could instead add explicit `setSettings`/`setId` functions to the model, but they would probably clash with the accessors Kotlin already generates for those properties. They would also just duplicate them. `settings` must accept null, because `currentDietPlan` can be null. Behaviour otherwise stays the same: a day without a date still completes without being cached, parse failures still land in the catch, and a null `currentLogDay` simply skips the id update.

A test should check two things. After a fetch, the day carries the current plan's settings. After a save, `currentLogDay.id` equals the string form of the returned integer.